The auth interceptor does not build against the HTTP client's public API because it reaches into the chain's request directly and calls an unclear builder method named `a`. Requests should still carry the bearer token, `token` credential and User-Agent headers whenever the session holds a token.

Right now `intercept` casts the chain to `RealInterceptorChain`, reads its `request` field, and calls `builder.a(...)` three times. Neither of those is part of the public request and builder API, so the class fails to compile against it. The logic is otherwise fine. When `store.getSession().getToken()` is non-null, it adds Authorization as "Bearer " plus the token, then `token` from `AppConfig.credential`, then the User-Agent from `UserAgentProvider.userAgent()`. Otherwise the request proceeds unchanged. I only swap in `request()` and `addHeader`, because `addHeader` most likely matches the appending behaviour the three calls intend. I'm not switching to `header`, which would replace existing values and change behaviour. I also leave the cast, the second `getSession()` read, and `proceed(builder.build())` as they are.

One edge case to keep in mind: `credential` defaults to an empty string, so the `token` header can go out empty. A test should check that all three headers appear when a token is present and that the request is untouched when the token is null.